The Moqi reward-video path in `AdManager4` no longer matches the rest of the app. The video detail screen is now `DetailAt` in `com.calnonex.ykbudzf.videodetail`. `AdPlayEvent` and `AdResp` now live in `com.calnonex.mcxqqr`. The other ad managers have moved to these types and to the shared utility, toast and event-bus libraries, but this manager still relies on unclear helper calls.

It should accept the new detail screen and use the same liveness check, event posting and toast behaviour as the other managers. That way a Moqi reward video unlocks episodes and shows the reminder message exactly as the other networks do.

Today `loadRewardVideo` takes a `DetailActivity`. It first checks that the activity is alive through an unclear call, `b.c.a.b.a.h(activity)`, and returns early if not. Only after that does it show the dialog. In the completion and error callbacks it reports the event: type 4 on completion, type 3 with the error code on failure. Then, for position "2", it posts an `AdPlayEvent` through another unclear call, `b.j.c.b_2.a().b(...)`. For position "4" it shows the "已发送催更消息，作者会尽快更新" toast through `ToastUtils.w`. The other ad managers, such as `AdManager2`, `AdManager3` and `CsjAdManager`, now take `DetailAt` and import the entities from `com.calnonex.mcxqqr`. They use `ActivityUtils.isActivityAlive`, `RxBus.getDefault().post` and `ToastUtils.showShort`, so this file is the odd one out.

I'll switch the parameter type and the entity imports. I'll replace the three helper calls with the same library calls the siblings use: blankj `ActivityUtils` and `ToastUtils`, and mvvmhabit `RxBus`. I'm not keeping a project-local wrapper, because the siblings dropped theirs. Matching them means the `AdPlayEvent` reaches whatever listens on `RxBus`. The detail screen probably subscribes there, but that still needs a look. `BaseApp` stays at `com.peldatix.appbasein`, as in the other managers. Callers that pass the detail screen must also pass a `DetailAt`.

The branching must stay as it is. Position "2" posts the event on both completion and error, so the user is not left blocked when no ad plays. Position "4" only shows the toast, and any other position only reports. The liveness check must still come before `showDialog`. A test should confirm three things. First, a dead activity returns with no dialog. Second, position "2" posts exactly one `AdPlayEvent` on both the completion path and the error path. Third, position "4" shows the toast without posting the event.